On the signal page, the status keeps updating from phone state changes after the user swipes to another page. Each resume also starts one more GPS location tracker. The page should follow the phone state only while it is active and should hold exactly one location tracker, so stale updates and extra listeners stop.

The signal level listener setup builds a new PhoneStateListener and assigns it to phoneStateListener every time it runs. stopSignalListener only unregisters whichever instance the field holds at that moment. So once the field is overwritten, the earlier listener is still registered, and nothing can reach it to unregister it. That is probably why a page swiped away still changes the status from "In Service". The fix is to call stopSignalListener before the new instance is created, but only when the field is non-null, since the first call has nothing to stop. onResume has the same problem: it replaces gpsTracker with a new GPSTracker without stopping the old one. There I call gpsTracker.stopUsingGps() first.

That call assumes gpsTracker is already set before the first onResume. I still need to confirm where it is first created. If it can be null at that point, it needs a null check like the listener's.

Two tests should pin this down. One shows the signal page in service, switches to the network page, changes the service state to power off, and expects the status to still read "In Service". The other reopens the signal page and expects exactly one GPS location update listener.